The resource manager can misbehave when several downloads finish or update at once. Its list of pending game details is touched from more than one thread, which can drop entries or throw concurrent modification errors. Access to that list must stay consistent under concurrent use.

ResourceManager keeps pendingDetails as a plain ArrayList. Nearby state such as downloadedBytes is already a ConcurrentHashMap, and there are ExecutorService imports. That suggests work runs on background threads and that the listener and verifier callbacks probably add to or drain pendingDetails from those threads. An unsynchronized ArrayList under concurrent add and remove can lose elements or fail with ConcurrentModificationException. The smallest fix is to wrap the list with Collections.synchronizedList so each call is atomic. A CopyOnWriteArrayList would also work, but it copies on every write. Switching to a queue would mean changing every place that uses the list.

One caveat remains. A synchronized wrapper does not make iteration or compound check-then-act sequences atomic. I still need to check each place that loops over or clears pendingDetails, and wrap those in synchronized(pendingDetails). A test should add details from many threads at once and confirm none are lost and nothing throws.